The permission callback base class now lives in its own core package, apart from the permission manager that drives it. The manager can no longer record which permissions a request is waiting on, or pass each result back, because those methods are protected and only reachable from the same package or a subclass. The manager needs to reach them from outside the package, under names that read as events and fit the Android permission-result naming. Callback behaviour must stay exactly as it is: the same grant and denial decisions, and callbacks posted on the chosen Looper.

PermissionCallback keeps a pending set of permissions. The manager fills it through addPending, which adds the requested names with Collections.addAll. Results arrive through two notifyResult overloads. The int form treats 0 as PermissionStatus.GRANTED and sends any non-zero code down the denial path to PermissionStatus.DENIED. The status form removes the permission from pending before any isEmpty check, then posts onGranted through new Handler(mLooper) once the set is empty. All three methods are final, synchronized on the instance, and protected.

The class now sits in com.app.permission.core, next to the new PermissionStatus enum, and the manager imports it from there. Protected access no longer reaches across that package boundary, because the manager is not a subclass, so those calls will not compile. The ways out are to put the manager back in the same package, to add a public forwarding layer, or to make the methods public. Moving the manager undoes the point of the split. A forwarding layer adds indirection for no benefit. I am making them public. I am keeping final and synchronized, so subclasses still supply only onGranted and onDenied, and the locking that guards the pending set stays the same.

While they become public API, I am renaming them to describe the event rather than the mechanism. addPending becomes notifyRequesting, meaning "these permissions are being requested". Both notifyResult overloads become onPermissionResult, matching the framework's onRequestPermissionsResult. The int overload delegates to the status overload, so that internal call must be renamed too, or it will not compile. The class Javadoc, the constructor comment, the comment in notifyRequesting about which permissions must later be reported, and the comment on posting onGranted all name the old methods, so I am updating them. The manager's own entry points are also being renamed: ResultActivity now calls onRequestPermissionsResult and requestPermissions on it. Every caller of the old names, in the manager and anywhere else, still needs a search.

Tests should confirm that the renames change no behaviour. Once a permission is registered through notifyRequesting, reporting a 0 result for it should post onGranted on the given Looper. That post should run after onPermissionResult has returned, not inline. A non-zero code, including an unexpected one, must end up as a denial and never as a grant. Reporting the last outstanding grant must find the set empty and post onGranted. One more test should call these methods from a class outside com.app.permission.core, to prove they are reachable there.